The global bid/ask ticket fragment has redundant temporary variables. In the buy-row purchase-power setup a clamped value goes through a throwaway local. In the continue-dialog path the activity is aliased twice. This makes the code harder to read. These should be tidied up without changing behaviour, in line with similar cleanups in the other ticket screens.

There are two redundant temporaries to remove. In the purchase-power branch, the clamped value (negative purchase power becomes 0) is stored in a local `pp` and then copied into `purchasePower`. In the continue path, when `isActivityMode` is true, `activity` is copied into `continueActivity1`. That copy is assigned to `continueActivity`, and `overridePendingTransition` is called on it. Neither temporary is used again, so the fix is to assign directly and call `overridePendingTransition` on `activity` itself. I'm keeping the conditional expression as it is rather than switching to something like `Math.max`. That keeps the clamp logic visibly identical and avoids any subtle change, for example in how negative zero is handled.

Behaviour must not change. `purchasePower` is still clamped at 0. `continueActivity` still defaults to `rootView.getContext()` and becomes `activity` only in activity mode. The same transition animations are applied. A test should confirm that a negative purchase power still yields 0 lots on buy rows. It should also confirm that the dialog context and the transition are the same as before in activity mode and in fragment mode.